The checkout-step fragment of the credit petition form is called CreditPetitionEditFragment2. The trailing "2" says nothing about what it does and does not match the form controller it holds. It should get a name that describes its role and lines up with that controller. Behaviour should not change.

In CreditPetitionFormActivity, the STEP_CHECKOUT branch creates a CreditPetitionEditFragment2. When the step's form is requested, the activity casts the fragment to that class to read petitionForm. That field is an IssueCreditPetitionEditFormController, so the fragment's name disagrees with the controller it wraps. The "2" suffix also hints at an older version that probably no longer matters. I am renaming the class to IssueCreditPetitionEditFragment so that it pairs with IssueCreditPetitionEditFormController.

This is a rename only. I am not adding a subclass or an alias, because the class holds almost nothing beyond the field and a default constructor. In this activity I need to update the import, the cast in the form lookup, and the instantiation in the fragment factory. The other steps and the default case stay as they are. Any other reference to the old name still needs a search, for example in layouts, manifests, tags or other screens. A test should check that STEP_CHECKOUT creates the renamed fragment and that its petitionForm is returned without a ClassCastException.